The interface in app.actions that drives a game screen automatically, with RandomMovePlayer as one implementation, is called Controller2. That name says nothing about what it does, so anyone reading constructors or injection points has to look up the interface to understand it. Give it a descriptive name throughout the codebase while keeping the behaviour unchanged.

Controller2 is an interface in app.actions exposing isActive, and RandomMovePlayer implements it to cycle through a restart, bursts of random moves and the menu. StoreDependenciesProvider takes a Provider<Controller2> as its last constructor argument and keeps it in the field adsStateProvider. StoreDependencies, CoinWalletProvider, CoinWallet, MainMenu and GameProvider all use the type too. The trouble is only the name: "Controller2" neither states its role nor separates it from other controllers. I am renaming it to AutoPlayer, moving the file with it, and updating every import, field type and constructor parameter.

Here I change only the type and keep the field and parameter name adsStateProvider along with the parameter order. Renaming fields in this file would widen the change and could break callers, and StoreDependencies reports null checks by parameter index, so the order must stay fixed. In GameProvider the field really does hold the controller, so renaming it to autoPlayer is appropriate there. Test stubs such as the one in AvatarChoiceTest need the new class literal. The existing tests should compile and pass without changes to their logic. Any remaining references, including generated factories, still need a look.